The buy-now bottom sheet is driven by bare integer mode codes such as 10091, 10092, 10011, 10081, 10093 and 10094. These numbers are repeated across the product view fragments and the bottom sheet classes. The same number has to mean the same thing at every place that opens the sheet, checks its mode, or handles its callback. Nothing ties those places together, so a typo or a change in one spot silently breaks the buy or cart flow somewhere else. The codes should be named in one shared place and every user should refer to those names. Behaviour must stay exactly as it is now.

Today, GlobalProductViewFragment opens ShopBuyNowBottomSheet with mode 10092 for buying and 10091 for the cart. Its callback then compares the returned type against the same literals. On 10092 it stores shoppingProductListDataList, checks login and goes to goProductOrderActivity. On 10091 it only logs. The sheet classes branch on those same numbers to choose the button title, the list item view type (3101, 3301, 3201) and the currency-converted total. ProductViewFragment uses 10011 in the same round-trip fashion. The contract between opener, sheet and callback exists only because the numbers happen to match.

I want named constants in ApplicationCommonData rather than a per-class constant or an enum. The codes already cross several classes, including two different sheet implementations, so they need one shared home. An enum would mean changing ShopBuyNowBottomSheetData and the callback signature, which passes an int actionType. That signature is probably used more widely than I want to touch in a pure renaming. The names follow the meaning the code already gives each value: 10091 becomes GLOBAL_SHOP, 10092 GLOBAL_SHOP_USED, 10093 and 10094 the WHOLESALE pair, 10081 MALL, and 10011 USED.

In this fragment, I swap both `newInstance` call sites and both branches of the callback at the same time. A half-done swap is harmless only while the constant values equal the old literals, and I'd rather not rely on that. The `else if` chain needs the same care: the `type == 10092` branch must keep its position after the earlier branches so that order-dependent behaviour stays the same. I also need to update MallShopBuyNowBottomSheet, ShopBuyNowBottomSheet and ProductViewFragment in the same pass. After that, I should grep the whole project for leftover 1009x, 10081 and 10011 literals. Nearby comments still quote the raw numbers, and that is fine as long as the values don't change.

There is no functional change to test directly. A useful check pins each constant to its current value, so a later edit can't drift from existing callers. A second check opens the sheet from GlobalProductViewFragment in buy mode and confirms that the callback reaches the order path. In cart mode, it should only log.